Tapping a video in the exam videos grids does not lead to a working download. This happens both on the exam tab of the home screen and in the grid of older videos. The video screen opens with the right title, but it is not told where the video lives or what file to save it as. So the centre button cannot fetch the video, and full screen cannot play a cached copy.

A video opened from either grid should carry its address and file name. Downloading should then save it under that name, and full screen should play the downloaded file.

There are two paths from a grid cell to the video screen, and both build the same kind of action. One is `VideoItemClickListener.onItemClick`. The other is the helper in `AppUtils` that opens a `HomeVideoItem`. Each fills the `VideoActionParam` with the item's total, size and path, then hands the action to `ActionRouter.openAction`. Neither sets the action's URL. Neither sets the param's video name, and `VideoActionParam` has no setter for it, only `getVideoname`. The video screen therefore probably gets no "url" extra and an extparam with no file name. With nothing to download from and no cache file name, the progress button cannot get anywhere.

The existing download test hid this. It built an `Action` by hand with a URL and a JSON extparam that already named the file, then called `ActionRouter.openAction` directly. That skipped the grid entirely, so it checked the router and the video screen but never what a real tap produces.

I'd rather fill the two missing fields where the action is built than teach `ExamVideoActivity` or the router to look the item up again. Both click paths already read everything else off the `HomeVideoItem`, so the address and name belong beside them. I'll add `setVideoname` to `VideoActionParam` and set it from `item.getFilename()`. The URL comes from `item.getUrl(...)` with the activity or context that each path already holds. That accessor takes a context, probably because the address depends on app state, so I pass what is at hand rather than guessing a fixed string. I'm using the filename, not `getPath`, for the video name. The cache path comes from `AppUtils.getVideoCachePath(videoname)`, so the name must be a bare file name.

Both places have to change together, otherwise one grid keeps the bug. I'll leave the router and the video screen alone, since the hand-built action showed they already work once the fields are present.

For the first test, the older-videos grid tap should now also pin the "url" extra and the extparam's video name. For "侧方停车" that name is "kemu2_old_cefang_tingche.mp4". The download test should start from the real exam tab. It builds `NewHomeActivity`, as a new user with the small car, takes item 0 from `gv_video_list` and points its URL at the local `HttpServer`, because the bundled list names a remote address. The small test screen gives the grid no height, so I'll call `performItemClick` on the grid with a view from the adapter instead of tapping a cell. The test then starts the video screen from the captured intent and checks the "倒车入库" title. The download must finish in state 3, and the cached file must be the body's length under "kemu2_daoche_ruku.mp4". Zoom must hand that same cache path to `FullVideoActivity`. Afterwards the `Action` and `ActionRouter` imports go out of the test, and `GridView` and `NewHomeActivity` come in.